The abstract invoice submit activity keeps the recipient email rows for the special invoice in a public field named `emailMap`. That field is an ordered `ArrayList` of `InvoiceEmailView`, not a map. The misleading name makes readers expect key-based lookup and uniqueness that the code doesn't provide, and the modify subclass carries the same confusion in its comments. The field should be renamed so it says what it holds: an ordered list of email views. Every use in the base activity and in subclasses that clear or read it must follow the rename. Behaviour stays exactly the same.

Today `InvoiceInformationSubmitActivity` declares `public ArrayList<InvoiceEmailView> emailMap`. It is used only as a list. Each time an email row is added, the view goes onto `emailWrapperLayout` and is appended to the collection. Every entry then gets `updateStatus(i == size - 1, size)`, so only the last row behaves as the last one and each row knows the total count. When a row is deleted and more than one exists, the code scans by index for the view whose `getName()` equals the email, removes it from the layout and from the collection, and recomputes the statuses. `isEmailEmpty`, `errorEmail` and `getAllEmail` all iterate it in order, and `getAllEmail` depends on that order to build the comma-joined string. Nothing looks anything up by key.

The problem is the name alone. "Map" suggests a keyed structure. Someone maintaining this could reasonably think removal is by key, or that duplicates can't occur, and both assumptions are wrong. The removal path does a linear name match and takes the first hit. I'm renaming the field to `emailViewList`, which says both what the elements are and that the container is ordered.

I considered two alternatives. One is to make it an actual map keyed by index or email. That would change iteration order and the last-item logic in `updateStatus`, and it would break the ordered output of `getAllEmail`, so it isn't a cleanup. The other is to narrow the type to `List` or make the field private. That is a separate API change, because subclasses reach into the field directly. I'm keeping the declaration `public ArrayList<InvoiceEmailView>` with the same initializer, so only the identifier changes and every call site compiles the same way apart from the name.

Since the field is public, the rename ripples into subclasses. `InvoiceInformationModifyActivity` calls `emailMap.clear()` right after `removeAllViews()` when it repopulates from `getReceiveEmailList()`, and that call must become `emailViewList.clear()`. Its nearby comment still says "the map", which I may as well reword. Other subclasses of the abstract activity, and anything else that touches the field, probably exist too, so I'll search the whole project for `emailMap` before I finish. A stale reference is a compile error, which is loud but still worth catching up front.

On edge cases, behaviour shouldn't move at all. The `size() > 1` guard still stops the last remaining row from being removed. The index-based `updateStatus` loop runs after every add and every delete. The `index++` counter for `setIndex` is a separate field and isn't affected. The null checks in `isEmailEmpty` and `errorEmail` stay as they are. Because the rename is mechanical, the risk is missing a usage or accidentally renaming something unrelated, like the `email` local variables, so I'll rename with the IDE rather than by hand.

There's nothing new to test, but any existing coverage should still pin this down. Adding three rows and deleting the middle one should leave two views in the list and in the layout, in their original order, with only the last marked last. `getAllEmail` should return the remaining addresses comma-joined in insertion order. With a single row, deleting it should leave it in place. Finally, the modify screen should reload stored emails without duplicates after the clear.